The expression input box view adds a global layout listener at startup and never removes it. After the view leaves its window, the listener stays tied to the view tree. It can keep the view alive and keep firing layout checks for a view that is gone. The listener should be active only while the view is attached: dropped when the view detaches and active again when it reattaches. Separately, the auto-open-expression-panel path can crash if the inner input box view has not been created. That case should be skipped quietly instead of throwing.

Right now the startup method registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). The comment says outright that it is never removed. Once m_bLayout is true it only logs, but it stays on the observer for as long as that observer lives. onDetachedFromWindow already removes the pending m_RunCheckShown callback and cleans up mInputBoxView, but it leaves the listener in place. I want to keep the listener in a field, mGlobalLayoutListener, so I can remove it on detach and register it again on attach. The comment will then say it stays registered while the view is attached.

Removing it in onDetachedFromWindow through getViewTreeObserver() should work: the view still has its window there, so this is probably the same observer it registered on. On reattach the view may get a different observer, so onAttachedToWindow adds the listener back. Startup itself may be called before the view is attached, and then onAttachedToWindow runs after it. To avoid a double registration I remove the listener before adding it each time. The null check on the field covers attach and detach before startup has run. Keeping the registration inside startup, and not moving it wholly into onAttachedToWindow, keeps the current behaviour when startup is called on a view that is already attached.

In the check-shown runnable, the auto-show-expression branch calls mInputBoxView.performExprClick() with no guard. Elsewhere in the class mInputBoxView is null-checked, so I add the same guard to that branch. m_bLayout still becomes true either way, so the check does not keep retrying.

Tests should check three things. After detach the listener no longer fires. After reattach it fires exactly once per layout. A null input box with auto-show-expression enabled no longer throws.